The analytics router's initialization won't build cleanly. It depends on two helpers, C_2 and V0_2 from package HR, whose purpose is unclear. It also uses a tracker type and message fields that no longer match the analytics events package. Queued property and event messages need to reach every tracker again. Tracker failures should still be logged and stop collection, and cancellation should still propagate.

Right now `initialize` passes `eventChannel` and a per-message lambda to V0_2, then hands that result to C_2 along with a cause handler. From the shape and the comments, these two act like an `onEach` followed by a `catch`. Each `SetProperty` goes to `trackers` through `trackUserProperty(message.userProperty)` and each `SendEvent` through `trackEvent(message.argument)`. The handler rethrows `CancellationException` and otherwise logs the failure. I'll write this with the standard `onEach` and `catch` operators from kotlinx.coroutines, which do the same job. The collector still has to be subscribed before the trackers initialize, as the comment says. The cancellation rethrow stays as it is, so cancelling the scope still tears the collector down instead of being logged as a tracker failure.

The tracker interface in analytics.events2 is `InAppMessageManager`, which has `register(AnalyticsEvent)` and `addListener(UserProperty)`. I'll import it under the name `AnalyticsTracker` so the rest of the class and its constructor keep reading the same. The dispatch then calls `addListener(message.property)` and `register(message.event)`. I still need to check that `SetProperty` and `SendEvent` really expose `property` and `event`, and that whoever builds the router passes implementations of this interface. A test should emit one message of each kind and check that every tracker gets the matching call. It should also check that a tracker throwing stops collection with a logged error, and that cancelling the router's scope propagates rather than being swallowed.